On the new-friend detail screen, tapping the call button, or getting a success back from the network request, can crash the app while the friend's user data has not loaded yet. Both actions should do nothing until the user is available.

In NewFriendDetailFragment, the tv_call branch of onClick builds an Intent for the friend's phone number from the `user` field. The onSuccess callback of an RxSubscribe subscription builds a NormalDialog whose display name is chosen by user_type, the same rule bindViews uses. Both read `user` directly. The field is probably filled in asynchronously, so it can still be null when the button is tapped or when the callback fires. That means a NullPointerException.

I'll guard each place right before `user` is used. In the switch I break out of tv_call, and in onSuccess I return before building the dialog. Disabling the button until data arrives would also work, but it wouldn't cover the callback, and local checks keep the change small. Other reads of `user` in the file, such as bindViews, still need a look. A test should call onClick on tv_call and trigger onSuccess with `user` null, then assert that no intent starts, no dialog appears and nothing crashes.